The admin command endpoints answer every POST with a 404, so administrators cannot run any command, with or without a sub-command, through the web interface. They should carry out the requested command with its parameters and return its output.

Right now both POST handlers in Admin, the one taking only a command and the one taking command plus sub_command, ignore their inputs and throw a ClientErrorException with NOT_FOUND. There is already a private runCommandImpl that takes the cookie, CSRF token, command, sub-command and parameters, so the real work exists but is never reached. I'll have each handler delegate to it, passing null as the sub-command for the single-command route. I prefer that to duplicating logic per route, because the cookie and CSRF checks probably live inside runCommandImpl and stay in one place.

I still need to look at how runCommandImpl handles a null sub-command and an empty parameter list, and whether it rejects unknown commands itself. Tests should check that a valid command returns output on both routes, that a bad or missing CSRF token is refused, and that unknown commands still fail cleanly.